The works search collage binding, like the other generated view bindings, implements a project-local root holder interface and looks children up through a terse, unclear `ViewBindings.a(id, view)` call. It should use the standard AndroidX ViewBinding contract and readable child lookup. Then it works with code that expects a `ViewBinding`, and it stays consistent with the sibling bindings being migrated alongside it.

Right now `WorksSearchCollageBinding` implements `unnamed.RootViewHolder`. Its `bind` path finds the history header and the works list with `ViewBindings.a(i, v)`. The id comes first and the view second. The variable `i` keeps the id of the view currently being looked up, so the failure message can name the first missing one. The header is wrapped into a `HistoryQueriesHeaderBinding`, and the root is cast to `LinearLayout`. I want the class to implement `androidx.viewbinding.ViewBinding`, which is already the package we import `ViewBindings` from. Lookups should go through `ViewBindings.findChildViewById(v, i)`, which takes the view first and the id second. The other fragment bindings get the same treatment, so one interface runs across the codebase instead of the local one.

The argument order flips, so I have to swap the parameters at each call and not just rename the method. Otherwise the code won't compile or will look up the wrong thing. The null checks, the order of the lookups and the `i` bookkeeping all stay as they are. A missing header or list should still report the right id. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor satisfies it. A test should bind a layout missing each required child and confirm the reported id. It should also confirm that a complete layout yields non-null fields.